On the payment web page, when the checkout hands off to WeChat or Alipay and that app is not installed on the device, the app crashes. It should stay on the page and show a short message saying the needed payment app is not installed, so users without that app don't lose their session.

In PayWebActivity's URL override, links that match the WeChat scheme check or start with "alipays://platformapi/startApp?" are wrapped in an ACTION_VIEW intent and passed straight to startActivity, then the method returns true. If no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap each startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.showToast: "未安装微信" for WeChat and "未安装支付宝" for Alipay. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is the reliable way.

Both branches keep returning true, so the WebView still does not try to load the custom scheme itself. It just stays on the current page. A test should fire each scheme with no handler installed, then check that nothing crashes, that the matching toast text appears, and that the method returns true.